When a brand is checked in the category filter, the listener shows a short message with the brand name through an unclearly named helper, p7.a_2.a0. It should go through the project's readable toast utility instead, so the code is clear and consistent with the rest of the app.

In FilterCheckListener's onCheckedChanged, a checked value is added to the list held in model.actionHandler, and then p7.a_2.a0(model.context, value) is called. The comment says this call happens only on check, never on uncheck. The name says nothing about what it does, but it takes the context and the brand string, so it is probably a short toast. The screen around it is being reworked to use clearer view models and callbacks, and this call should move to the named helper in the same spirit. ToastUtils.toastShort takes the same context and text, so swapping it in needs only the new import.

Before swapping, I need to confirm that a0 really shows a short toast and has no other side effect, such as logging or analytics. If it does, that effect would be lost. The uncheck branch stays as it is and shows nothing. A test should check that exactly one short toast with the brand name appears on check and none on uncheck, and that the actionHandler list still gains and loses the value as before.